Several list adapters carry names that no longer say what they hold. Many look copied from a chart adapter. In SuibiEveryChartComments, the `addListItem` parameter is called `chart` although it is a comment. The holder field for the nickname view is called `mTitleTextView`. The constructor's parameter shadows the `mContext` field. The loop bound is a bare `j`. Other adapters have the same kind of mismatch. We want the names to match what they refer to, so readers stop being misled. Behaviour must stay exactly as it is now: the same views, the same data bound, the same list handling.

This comments adapter works, but its names fight the reader. The constructor takes a parameter named `mContext`, the same name as the field, and assigns `this.mContext = mContext`. That is correct, but the next line, `new ImageLoader(mContext)`, makes you stop and check which `mContext` is meant. It is the parameter, holding the same value. `addListItem` takes a `SuibiComments` named `chart`. The view looked up from `chart_item_comments_nickname` goes into a holder field called `mTitleTextView`, and `getView` fills it with `getNickName()`, so the name describes the wrong thing. `removeAllList` keeps the starting size in `j` and removes index 0 that many times.

The cause is probably copy-and-paste from a chart or title adapter, with names never updated. I will rename in place. I rename the constructor parameter to `context` and use it for both the field and the `ImageLoader`. The parameter becomes `comment`, the holder field becomes `mNickNameTextView`, and the loop bound becomes `len`. I could instead rewrite `removeAllList` as a plain `clear()`, since that is what the loop amounts to. I leave the loop's structure alone, though, so this pass stays a rename only and the behaviour cannot drift. The same goes for the `mBusy` handling: all three texts are still set every time, and only the image depends on busy.

The holder field is used in three places: where it is assigned in `getView`, where it is set, and where it is declared in `ViewHolder`. All three must change together. The holder is a static nested class private to this adapter in practice, so no outside code should break. Still, I should search for `mTitleTextView` in case anything reaches in. The sibling adapters get the same treatment in this pass. In MyHomeworkAdapter `chart` becomes `homework`. In QuestionSearchAdapter the title field becomes a content field. ZuoyeReviewAdaptre gets the constructor-shadowing fix and a `setList` parameter rename. FoodCategoryAdapter and ShiCaiAdaptre also get local renames.

There is nothing new to test. The existing behaviour is what must hold. A recycled row still shows its own time, nickname and comment. `addListItem` still appends. `removeAllList` still empties the list and does nothing when the list is null. The build compiling is the main check that the renames are complete.